The push-message handler in the Firebase messaging service reads its data through an untyped map and casts every field to a string by hand. It also keeps a second local name for the notification helper that adds nothing. This makes the method noisy and hides the real types from the compiler. I'd like the handler to read the message data with proper types and without redundant casts or aliases. This is a tidy-up only: parsing, which notification is posted, and sound playback must behave exactly as they do today.

Today onMessageReceived stores remoteMessage.getData() in a raw Map, so every lookup returns Object. The code then casts each value back to String for title, subText, isHidden, description, imageUrl, ttl, expiryDate, deeplinkUrl, timestamp and extras. The Gson result is cast to NotificationExtras as well. Further down, shortly after `helper = new NotificationHelper(context)` and the first setFlags call, the code copies helper into a local currentHelper. That local is used for the pending intent, the builder, the sound URI, the NotificationManager lookup, both showNotification calls and the ringtone.

None of this is wrong at runtime. It is just noise. I expect getData() to be typed as a map of string keys to string values, so I will declare the local as Map<String, String>. Every get then yields a String, and the casts can go. Gson's class-token overload of fromJson returns the requested type, so the NotificationExtras cast is also redundant. The same pass tidies other files in the same way. FolderListFragment's folder list gets a single declaration, and Threading drops casts on list reads and numeric divisions. I will keep this file to that scope and change no logic.

Overload resolution is the part I want to check, because removing a cast could change which method is picked. With the typed map, Boolean.valueOf still receives a String, so "true" in any letter case gives true and a missing key gives false. Integer.parseInt and Long.parseLong still receive a String. A missing or malformed ttl or expiryDate still throws, and the whole message is still dropped, as the comment says. fromJson still gets a String-typed argument, so it resolves to the String overload. A missing extras value should still come back as null. All of this matches what the casts produced before.

For the helper, I could keep currentHelper and only drop the casts, but the alias buys nothing readable. helper is assigned just above, and no branch reassigns it between that point and the last use. So reading helper directly refers to the same object. helper looks like a field rather than a local, since it is assigned without a declaration. The local copy would only matter if something else could replace that field while a message is being handled. I still need to look at how the service delivers messages and whether helper is touched anywhere else before I drop the alias.

Beyond that, the notification paths stay as they are. The title check still gates everything. The image path still posts with notify(101, ...) or falls back to showNotification. In the text path, the separate ringtone play stays wrapped in its try/catch. I am not changing the CANCEL_CURRENT pending intent, the flag handling or the sound URI format. I will leave the existing comments where they are, because they still describe the behavior accurately.

A test should pin down that parsing is unchanged. It should check that isHidden of "TRUE" gives true and a missing isHidden gives false. It should check that a missing or non-numeric ttl or expiryDate causes no notification to be posted. It should check that missing or unparsable extras gives a null extras field. A payload with an empty title should post nothing. One with a title and no imageUrl should reach showNotification with the built pending intent. Compiling cleanly without unchecked or redundant-cast warnings in this method is the other thing I want to see.